The click listener interface used by the challenge category list is named PackClickListener. That name no longer fits its role across the category rows and their pack lists. Rename it consistently everywhere it is used, so the naming matches the category package and the adapters that hold it. Click behaviour must not change.

Today PackListAdapter keeps a PackClickListener field that defaults to PackClickListener.NONE. Its setListener turns null into NONE, so click code never has to check for null. The same type threads through PackCategoryAdapter, PackCategoryViewHolder (which forwards it to its packAdapter), and PackListFragment, which installs an anonymous implementation of onPackClick. The interface lives in the challenge.category package and serves the whole category list, so I am renaming the type to CategoryClickListener. I am keeping the onPackClick method name and the NONE null-object as they are, so implementations need no changes beyond the type name.

This is a plain rename. Keeping an old alias or a deprecated subtype would leave two names for one concept. In this adapter the import, the field, its default, the setListener parameter, and the null fallback all switch to the new name. The other adapter, the view holder, the fragment, and the interface file itself must change together, or the build breaks. I should probably search the codebase for any remaining references. There is no runtime behaviour to test beyond the existing rule that passing null to setListener falls back to NONE and clicks reach onPackClick.